The verify-flow handlers read the presenter's patch-redirect field under the wrong name. Hotfix hooks for WaimaiVerifyPresenter's error-handling path therefore resolve against the wrong field, or fail to compile. The handlers should read the field under the name the presenter actually declares.

Right now ErrorAction looks up WaimaiVerifyPresenter.patchRedirect before calling PatchProxy.isSupport and accessDispatch. Those calls hand on the throwable with the presenter as the target. The same lookup appears in the sibling handlers: FailureAction, SmsResultAction, UserResponseAction, VerifyResponseFunc2, ErrorHandlerWithMap and ErrorHandlerWithMapRetry. For WaimaiVerifyPresenter the field is probably named changeQuickRedirect. The BindPhonePresenter handlers have the opposite mix-up: they reference changeQuickRedirect where that class probably declares patchRedirect.

The fix is to reference each presenter's real field, not to rename fields on the presenters. Renaming would ripple into every other class that already reads them. Only the field reference changes. The method hash string, the 4611686018427387904L flag and the early return all stay the same, and the Func1 variants still cast the dispatch result to Boolean or rx.c_2. Any other handlers not yet covered still need a look. A test should check that a patch installed on WaimaiVerifyPresenter is actually dispatched through ErrorAction.